In the small widget's `defineTimeAfter`, two names are hard to read. The context parameter is a single capital `C`, and the millisecond difference to the next time is stored in a local called `millse`. Both names are unclear to anyone reading the widget code. The large widget's `defineTimeAfter` has the same two names, so they should be renamed the same way in both places. Behaviour must not change at all: same lookup, same countdown, same output string.

`defineTimeAfter(int mode, Context C)` in the small widget reads the city name from the "DefineEzan" shared preferences through `C`. Later it works out the gap between the target time (`Date1`) and now (`Date2`) and stores it in `millse`. In mode 0 that is the plain difference. In any other mode `MILLIS_IN_DAY` is added first. Hours, minutes and seconds are then taken from that value with `TimeUnit`, and hours and minutes are formatted as "%02d:%02d" into `Diff`. Nothing is broken here. The problem is only that a one-letter capitalised parameter and a misspelled abbreviation make a date-arithmetic block harder to follow than it needs to be.

I'll rename `C` to `context` and `millse` to `millis`. Every use inside the method changes to match, which is the `getSharedPreferences` call, the declaration and the two mode-branch assignments of `millis`, and each `TimeUnit` conversion. A parameter name is not part of the method's signature for callers, so call sites passing a Context need no change. `millis` is a local, so it can't affect anything outside the method. The large widget's `defineTimeAfter` gets the identical rename, because the two methods mirror each other and different names would make them harder to compare. I'm leaving other oddities alone, such as the capitalised `Date1`, `Hours`, `Mins` and `Secs`. Renaming those too would widen a rename that should stay small.

The one real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Existing tests of the countdown string, if there are any, should pass unchanged. A useful check would pin the output for a known "now" and target time, in both mode 0 and the next-day mode, for each widget.